The Flutter host activity, and several screens around it, import the Flutter method-channel types, the local broadcast manager and the Flutter route-handler interface from packages with short, unclear names (cl, d3, og) instead of the libraries the app actually uses. That makes the code hard to read. It also ties the build to types whose origin nobody can explain. I want these references to resolve to the real Flutter embedding, AndroidX local broadcast and FlutterBoost types, so the Flutter bridge and the screens that share it compile against the real libraries, with behaviour unchanged.

Today this activity imports its method-call and channel types as cl.FlutterMethodCall and cl.FlutterMethodChannel. It gets the broadcast manager from d3 and the route-handler interface for EventBus.getInstance().init from og. The companion's mMethodChannel is typed with the cl channel. The engine callback in initFlutterBoost builds that channel on engine.dartExecutor.binaryMessenger, pushes ApiUrls.baseUrl under FLUTTER_HOST_KEY, and installs a handler whose parameters are the cl call and a nested CallResult. None of these package names says which library it belongs to, and callers in other files are already written against equally unclear names, such as the Java web activity holding a k_2.

The fix is to point each reference at the library type it really is. The call and channel become io.flutter.plugin.common.MethodCall and MethodChannel, with the result parameter as MethodChannel.Result. The broadcast manager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and the handler object passed to init implements com.idlefish.flutterboost.FlutterBoostDelegate. I could write local typealiases that keep the old names and point them at the real types, but that keeps the confusion in place. Changing the imports and the few type annotations keeps the method bodies as they are.

Because mMethodChannel is public on the companion, its type change reaches Java callers. TsNoTitleWebViewActivity reads it through MyFlutterActivity.Companion.getMMethodChannel(), so its local variable has to become MethodChannel. The other screens that import the d3 or other unclear broadcast classes move to the AndroidX LocalBroadcastManager at the same time. Several call sites still use short member names, such as .c(...) on the channel and .d(...) and .f(...) on the broadcast manager. Those need a look, because they may not exist on the library classes. The same goes for the pushFlutterRoute(options: EventMessage2) override: it has to match what FlutterBoostDelegate actually declares. EventBus, EventMessage2 and FlutterRouteLauncher still come from og and pg here, and I leave them for now.

The main check is a clean compile of this file and every caller of mMethodChannel. After that I would pin down behaviour. The engine callback should still create one channel named ANDROID_TO_FLUTTER_CHANNEL_NAME and send the base URL before it installs the handler. The handler should still dispatch on methodCall.method and reply through the Result it receives. A local broadcast sent on one screen should still reach receivers registered on another, for example the "we_chart_login_action" login broadcast and the Flutter broadcast filter registered in BaseWebForDirect.